The helper classes this screen relies on have moved out of the old `com.branelia.utils` package into the consolidated `com.branelia.util` package, under new names. The QR-code word follow-along activity still points at the old launcher, transition and word-score helpers, so it falls out of step with the rest of the app. It needs to use the relocated helpers. How it opens and how it scores recognized words should not change.

Right now `QRCodeFollowWordActivity` imports `ActivityLauncher`, `TransitionType` and `WordScoreParser` from `com.branelia.utils`. In `start` it launches with a horizontal transition. In the recognition handler it parses the result items, evaluates them in mode 2, and plays sound 1002 when the returned level is above 0. Sibling activities such as the HDTV connect screens and `GuabiConvertVIPActivity` are already moving to `com.branelia.util`: `ViewUtils.startActivityWithAnimation` with `LayoutOrientation.HORIZONTAL` for launching, and `SpeechScoreUtils` for scoring. This file has to follow so the project stays consistent and builds once the old package is gone.

The change is a mechanical rename. I swap the three imports, call `ViewUtils.startActivityWithAnimation(context, intent, LayoutOrientation.HORIZONTAL)`, and replace the score line with `SpeechScoreUtils.scoreWords(2, SpeechScoreUtils.parseRecognizeResult(items)).level`. I keep mode 2, the `> 0` threshold and sound 1002 exactly as they are. I'm assuming `scoreWords` and `parseRecognizeResult` are drop-in equivalents of `evaluate` and `parse`, and that their result still has a `level` field. I still need to confirm that in the new util classes. A test should check two things: the activity still opens with the horizontal animation, and a recognition result that yields a nonzero level still triggers the success sound while a zero level does not.